In the template edit screen, the medical-advice summary is built in three places: when a template is first loaded, when the advice editor returns a result, and when another branch loads a template's details. Each time, the text sits in a local variable just called `str`. The name says nothing about what it holds, so the three copies are hard to read and to compare. Related activities have the same problem with vague names for request JSON. Give these locals descriptive names without changing what the screen shows or sends.

Right now the activity builds the advice line the same way in three spots. It starts from an empty `str`. It appends the taboo, the eating time and the remark from `tempEditBean`, each followed by ";", but only when `TextUtils.isEmpty` says the value is non-empty. It then calls `replace(";;", "")` and puts the result into `tv_medical_advice`. The first spot runs after the setters copy tabu, eattime and remark from `listBean`. The second is in the result handler that reads "eattime" and "remark" extras from the returned `Intent`. The third is in a later branch that again copies from a `listBean`.

The only problem I'm fixing is the name. `str` tells a reader nothing, and with three near-identical blocks it takes extra work to confirm they really are the same text. I'll rename the local to `adviceText` in all three places, because it says exactly what ends up in `tv_medical_advice`. Each block declares its own local in its own scope, so the rename can't collide with anything else in the method.

The code suggests another option: pull the three blocks into one helper that takes `tempEditBean` and sets the view. That would remove the duplication. But it changes the structure, and it invites changes to the joining logic in the same step. The comment above the replace in the first block already notes that `replace(";;", "")` removes the pair entirely instead of collapsing it. When an entry ends with its own ";", its separator disappears and the next entry runs straight into it. That is a real display issue and needs its own fix, with its own review. Mixing it into a rename would make a small, safe readability change harder to check. So I'm keeping this to naming only. The appends, the `isEmpty` checks and the replace call stay exactly as they are, just on the renamed variable.

Edge cases matter only in that nothing about them may change. If all three fields are empty, the text is still an empty string. A single entry still keeps its trailing ";". Input containing ";;" still goes through the same replace. Because the operations are the same, `tv_medical_advice` should render identically in every case.

The same vagueness exists in sibling screens, so I'm handling it together. In `TemplateEdit2Activity`, the JSON from `GsonUtil.parseBeanToJson` is held in `obj` in the pharmacy-change request and in `add()` and `edit()`. In `KaidanTemplateEditActivity`, the template-detail request holds it in `str`. I'll rename these to `requestJson`. The `RequestBody.create` calls keep the same media type and the same content, so the requests sent are unchanged. I should also search each file for any other reference to the old names within those scopes so nothing is left dangling and the build still compiles.

There is no behavior to add a test for. What a test can pin down is that the advice text comes out the same for fixed inputs: all fields empty, one field set, all three set, and a field that already ends in ";". That way a later cleanup or the separator fix has a clear baseline. For the request code, checking that the serialized body equals `GsonUtil.parseBeanToJson` of the bean would confirm the rename changed nothing on the wire.